The emoji font loader can only be started by setting its callback field by hand and then firing an internal dispatch runnable with a magic index. Callers need a proper load entry point that takes the callback and runs the work on a chosen executor. That way they do not depend on internals, and tests can run the load synchronously.

Today the test assigns ld.callback = cb and then calls r(ld, 15). That probably routes through a shared dispatch runnable whose case 15 does the font fetch, reads the file and reports back through the callback. Nothing ties the number 15 to loading, and a caller has to know to set the field first. I want the loader to take the callback itself and submit its work to an executor it holds. Tests can then swap in a direct executor that runs the task inline, so the result is available as soon as the call returns.

The loader's behaviour must not change. A non-OK fetch result still reports "fetchFonts result is not OK. (1)". A missing or unreadable file still reports "Unable to open file.". A valid metadata buffer still reaches onLoaded. The callback must be cleared after either outcome, and the test keeps asserting that ld.callback is null afterwards. Other callers of the old dispatch path probably need updating too, and that still needs a look.